Before protocols are numbered, `HangingProtocolPriorities` sorts them with a comparator named for direction, not priority. The sort should use the priority-based comparator, in line with the wider renaming across the hanging-protocol code. That way the assigned priorities follow the intended order and the code builds and reads consistently.

Today `sortAndAssign` sorts the given protocol list in place with `new DirectionComparator(false)` and then calls `assignPriorities`. The comment notes that this reorders the Vector returned by `getProtocols` too. Other parts of the hanging-protocol code are moving to clearer names (list models, chooser panels, slot getters). The comparator used here should likewise be the one whose name says it orders by priority.

I'm swapping in `PriorityComparator` with the same `false` argument rather than writing an inline comparator. The flag probably controls sort direction, and I want the ordering feeding `assignPriorities` to stay as it is. The in-place behaviour stays too, so callers holding the same list still see the new order. `Collections.sort` is stable, so protocols that compare equal keep their relative order.

Besides the import, I still need to check other users of `DirectionComparator`. A test should show that after `sortAndAssign` the list is in priority order, priorities are assigned in that order, and the shared list reflects the reordering.